The crypto ETF fund tracking detail page reuses the section's chart layout. When the chart is empty, the page shows the chart's empty state, but the separator line under the chart still shows. The page has no way to reach that line to hide it, so the empty state looks wrong.

The chart view's binding, StockAnalysisCryptoetfChartviewBinding, exposes the update date, the indicators, the tip text views and emptyView. It does not expose the line under the chart. The new detail page binding holds this chart binding as chartBinding, so it can reach the chart's fields. The divider is the one part it cannot touch. I could have the activity look the line up by id from chartBinding's root. That splits the view lookups between the binding and the activity, and it breaks silently if the id is renamed. A typed public final field, set in the constructor like the other fields, keeps everything in the binding.

Adding a constructor parameter means every generated Impl that calls this constructor has to pass the divider in the matching slot. Probably that covers both the section's holder Impl and any other user of this layout, and each needs the view mapped by its id, which still needs a look. A test should check that divider is not null when inflated on the detail page and that it is hidden together with the chart's empty state.